The VIP level picker list misbehaves once rows are recycled or bound more than once. The code that tracks each row's layout grows on every bind, so a row can be highlighted in the wrong place. When the last row binds, the selection snaps back to the first level, which wipes out the user's choice. Selecting a level whose row is not currently bound can crash. I want the highlighted row and the "should pay" price to always match the level the user picked, across scrolling and rebinding, with no crashes.

Right now onBindViewHolder appends each BodyHolder's llTxt to llList, and setSelect indexes llList by adapter position. That only lines up if every row binds exactly once, in order. RecyclerView does not promise either. A recycled holder is bound again, so its layout is appended a second time. After that, index i no longer points to row i's layout, and the list grows past the item count. Whenever the last position binds, the code also calls setSelect(0), so scrolling back to the bottom resets a choice the user already made. If the user picks a level before all rows have bound, setSelect and setUnSelect call llList.get(i) on indexes that may not exist yet.

I'll keep llList but make it position-keyed. When a holder binds, I find its llTxt in the list and null out the old slot, because that view now belongs to a different row. I pad the list with nulls up to the bound position and store the layout there. The selected index is tracked in a new mSelectPosition field. setSelect writes it, and the last-row bind re-applies it instead of forcing 0. Every bind also sets that row's background from mSelectPosition. That way a recycled view never keeps a stale blue or grey shape, even if setSelect is not called afterward. I could instead drop llList and call notifyDataSetChanged from setSelect. That would change how clicks redraw, though, and setSelect also updates tvShouldPay. Keeping the existing API and fixing the bookkeeping is the smaller step.

setSelect and setUnSelect both need to handle a missing slot: an index past the list's end, or a null entry. They skip the background change and leave the rest alone, and the price text is still set for the selected position. mSelectPosition starts at 0, so the first-launch default is unchanged. Callers of setSelect and setUnSelect probably live in the click handling or the owning screen, and I still need to check that they don't depend on the old reset-to-0 behavior.

A test should cover three cases. First, select a non-first level, rebind the last row, and check that the selection and tvShouldPay stay on that level. Second, bind the same holder at two positions and check that only the newer slot holds its layout. Third, call setSelect and setUnSelect before all rows are bound and check that nothing throws.